If a user opens a coupon and presses back before that coupon's details finish loading, the late details response can pull the app away from the coupons list. The user should stay on the coupons screen, so a slow network must never override their navigation.

The only change here is a test, so the fix to the detail screen either already exists or lands elsewhere, and its code still needs a look. The likely cause is that CouponDetailFragment asks for the coupon's details. When the answer arrives after the fragment has been popped, the callback probably still acts, for example by navigating or replacing content. The guard belongs in that callback, which should do nothing once the fragment is no longer added or its view is gone. Cancelling the request on the way out is another option, but the callback can still be queued by then. A check at the moment of delivery covers both cases.

The test starts with start(false), which probably delays or withholds the detail answer. It opens the "20% off any cake" row by walking up to the first parent with a click listener, confirms that CouponDetailFragment is shown, and presses back at once. It then idles for a while so any late answer can land, and asserts that CouponFragment is still the shown fragment.